The API service contract no longer fits how the app calls it. Callers hold nullable values, such as an auth key that may be missing, a city UUID or push token not yet known, empty search text, city or country, location coordinates and complaint contact fields, and today they must force or invent values to call it. Card ids are long values but removal takes an int. Saving a favorite and notifying about a driver call cannot be done through the service at all. The contract should accept these values as they are and cover both operations, so callers stop working around it.

The interface declares most string arguments as non-null: `confirmAuthKey` takes `authKey: String`, `sendPushAck` takes `cityUUID: String, pushToken: String`, the route-point lookups take a non-null query and `getRoutePointsByType` also a non-null city and country, and `sendLocationUpdate`, `getAddressSuggestions` and `submitComplaint` do the same. Elsewhere the account is now read through `userPreferencesCache.getUser()`, which returns a nullable user, so the values callers pass are nullable too. Each caller then needs a `!!` or a made-up default. A blank string sent as a city or query is worse than leaving the field out, because the server cannot tell it from a real value.

I want to widen these parameters to nullable types rather than keep the defaulting at the call sites. Defaulting at the call sites spreads one rule across many places. With nullable parameters, the implementation decides once how a null reaches the wire. The new ktor-based implementation uses `parameter(...)`, so I expect a null there to leave the field out instead of sending the text "null". I still need to check that for every argument I widen, including the JSON body for `submitComplaint`. The parameters I leave alone stay required on purpose, such as `code` in `confirmAuthKey`, `type` in `getRoutePointsByType` and the numeric ids in `sendLocationUpdate`. The `getFavorites(type: Int? = null)` default keeps its documented behaviour.

`removeCard` moves from `Int` to `Long`, because card ids are long elsewhere and narrowing one could wrap a large id silently. Two operations are missing. Saving a favorite takes a `MetadataHolder` and returns a `SuccessMessageResponse`, like `removeFavorites`. Notifying about a driver call takes an order id and a destination and sits next to `cancelDriverCall`. Both belong in the interface so the app never goes around it to reach the client.

Other code has to change with this. Every implementation and test fake of the interface has to adopt the new signatures and the two new methods. Callers of `removeCard` that pass an `Int` need a conversion or a wider source type. Callers that used `!!` or `?: ""` only to satisfy the old types can drop those. I need to look at each one, because some defaults may carry real meaning. Related pieces are moving at the same time: the error listener now gets every call through `nextAction` with a nullable error, and `HostManagerImpl` now asks for hosts by MCC. Those should compile against the same types.

Tests should pin down that a null query, city, country, auth key, push token or coordinate is left out of the request rather than sent as "null" or as an empty string. They should check that `removeCard` sends an id above the `Int` range unchanged. They should also check that saving a favorite and notifying about a driver call each send one request with their arguments and parse the success response. A mocked ktor engine that records the outgoing URL, parameters and body is probably the easiest way to check all of these together.